A show opened from a person's credits, from search results or from the browse screen goes to the plain title screen instead of the show screen with its seasons. Any series, wherever it is opened, should land on its seasons the way it already does from a library's category screen.

In BindSource, kind 4 handles a title clicked on a person's page. Today it pushes a TitleRoute for the id and ignores the second value, so a series never reaches the show screen. Only category clicks (case 17 in ScreenCallback) check for "Series" today, and they do it inline. Rather than copy that check into each caller, I want one shared helper, ScreenAction.itemRoute(id, type). It returns a LabelRoute when the type is "Series" and a TitleRoute otherwise. BindSource, the search callback and the browse/category cases can all use it.

For kind 4, the second argument becomes the credit's type string, so PersonCredit needs a type field. Whatever binds the person screen's click probably has to pass credit.type and still needs a look. A null type falls back to TitleRoute, which keeps the current behaviour for credits that carry no type. Kind 3 stays as it is. Tests should check that a series reached from these places opens its seasons; the search case is the one described in SearchTest.